The profile pages test covers signing out other devices, the FAQ and the contact page, but never opens the blog. Add coverage confirming that the blog tab lists posts and that tapping a post card opens it and shows its content, so regressions there get caught.

The test logs in through AuthApi against the stub and drives a Screen. It goes back to the profile tab with a bounded `until("the tab")` loop that gives up after 60 steps, taps a page, and awaits a known string. It already does this for the FAQ and for "تماس با ما", which ends on "تلگرام پشتیبانی". The blog list probably draws each post through PagedItemContent, and the card's click is what opens the post. That path has no check today, so a broken click handler would go unnoticed.

I'll extend the same test instead of writing a new one, since login and stub setup are already done. After the contact page I press back through the activity's onBackPressedDispatcher, reset `steps` to 0, and wait for the tab again. Then I tap "بلاگ", tap the post titled "خوش آمدید", and await its body. I await the raw HTML "<p>به دونگهوا خوش آمدید.</p>" because the detail view probably renders the content unparsed; that needs a check against the stub data. The test name grows to mention the blog.